Finding the active subtitle and audio track from the cast receiver's media status is done through two separate, kind-specific lookups. Track lists are read in inconsistent ways across the cast code. The wanted outcome is one uniform way to resolve active and available tracks, so the remote player state stays consistent and easier to maintain.

When a status update arrives, CastEventBridge currently calls updateState with the active subtitle track from mediaStatus.findActiveSubtitleTrack(subtitles) and the active audio track from findActiveAudioTrack(audioTracks). Then it dispatches the PlayerState event. These are two lookups that likely duplicate the same matching logic. Elsewhere, the RemoteMediaClient extensions read mediaStatus.audioTracks and subtitleTracks, and CastTrackHandler converts event track arrays through an unclear helper, m_2.b3.

I want to replace both lookups with a single generic findActiveTrack that takes either list. That means the extension is probably defined elsewhere and needs a look. The available-track getters should switch to availableAudioTracks and availableSubtitleTracks. CastTrackHandler should use a plain toList(). I also plan to add an internal Controller typealias for CastEventBridge with a short doc comment describing its role. A test should check that with mixed subtitle and audio lists, each call still returns the right active track, or null when none matches.